The API base URL is hardcoded, so the app can only talk to the production server. Tests need to point it at a local stub server, started in-process or already running, without editing source. Make the base URL overridable through the `api.base.url` system property. When the property is unset, keep the current URL.

Today `RetrofitSender.getApiService()` builds the Retrofit client once, on first call, with a fixed base URL, caches it in a private field and returns it. Nothing outside can redirect requests. I'll read `System.getProperty("api.base.url", …)` and fall back to the existing URL. A system property works both as `-D` on the command line and via `System.setProperty` from a test base, with no app-side wiring. Because the service is cached, the property only takes effect if it is set before the first call. The test setup has to do that, and a later change of the property is ignored. The value must still end in "/" as Retrofit requires. The stub's `baseUrl()` probably supplies that, but it needs a look.

Other code probably reads `RetrofitSender.apiService` as a property. So I'll rename the backing field to `service` and add a read-only `apiService` whose getter goes through `getApiService()`, so the lazy build is never skipped. On the JVM its getter would clash with `getApiService()`, hence `@JvmName("apiService")`. A test should show requests reaching the stub when the property is set.